The device-flow tests have no way to start from an account whose gateway already holds a given set of devices while the phone sits on that gateway's Wi-Fi, so the logged-in app talks to the gateway directly. The wait for an add screen to close is also written out by hand in several tests. New device-rule tests need both the seeded, on-Wi-Fi login and the close-wait. The step helpers should offer these shortcuts, so the tests stay short and the on-Wi-Fi path gets covered next to the remote one.

The step helpers already have a login that binds a fresh gateway through GatewayHost and then checks the home screen. I also need a variant where the account is created with a known device list on a loopback gateway. HomeSteps.seed already builds an account and gateway from a JSONArray of devices plus a second array, which I pass empty, and it exposes the SSID the app should treat as that gateway's network. What seed does not do is make Robolectric report that Wi-Fi. For that I have to fake the network state myself.

To do it I build a WifiInfo with ShadowWifiInfo, set its SSID to HomeSteps.SSID, and install it as the WifiManager's connection info. I also set the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. Setting only the SSID probably is not enough, because the app likely checks connectivity before it reads the SSID, so I set both. After that I log in through AppHost.logIn on the login screen with the password seed uses, "pwd-" plus the phone, and store the resulting main screen in the same `main` field the other login uses. That way the existing accessor returns it. I should confirm that the password and gateway name ("gw-" plus the phone) match what seed expects. I leave out the home assertion here because the seeded home may differ, and callers can assert what they need.

Separately, AddDeviceTest repeats the same anonymous Callable twice, polling add.isFinishing() under the label "the add screen to close", and the new rules test needs it again. I move it into a waitForFinish(Activity) that takes the screen as a final parameter and uses the label "the screen to close". Then I replace both copies in AddDeviceTest with it. The only behaviour that changes is the label in any timeout message.

The tests to write should check that a seeded login lands on a main screen whose gateway shows the seeded devices, and that save closes the add screen as before.